The search screen's native-banner callback hides the pro view and shows the banner container through `ViewExtensionsKt.hide` and `show`. Other screens use a different pair of names for the same thing. The view-visibility helpers are being merged into one shared set, and this callback needs to use that set so it keeps compiling and behaves the same as the rest.

Right now `SearchBannerListener` runs its work only when `fragment.B()` and `fragment.adLoader` are both non-null. It hides the `viewPro` group with `ViewExtensionsKt.hide` and shows the `nativeBannerContainer` layout with `ViewExtensionsKt.show`. Then it calls `f()` on the Lottie animation view, clears the container, and adds the banner view at index 0. The matching callback for the address screen does the same job with `gone` and `visible`. Kotlin callers import these helpers from several packages. The visibility helpers are being merged under `app.util` with the names `setGone` and `setVisible`, so this callback has to switch to those names.

I only change the two method names here. The null guard, the order of calls, and the removeAllViews/addView sequence stay exactly as they are. I expect `setGone` to be the same operation that `hide` was, meaning View.GONE and not INVISIBLE, but I still need to look at its body to confirm, because a layout difference would show up when the pro group collapses. The old `hide`/`show` might have other callers in the project, and those still need checking. A UI test should confirm that after an ad loads, `viewPro` is gone, the container is visible, and it holds exactly one child.